Several fragments import standard library classes and functions under alias names. One example is ViewCompat imported as ViewAnimatorCompat, which suggests an animation helper that it is not. These aliases confuse readers and make searches fail, so the code should refer to these APIs by their real names.

In DeleteAccountOTPFragment, androidx.core.view.ViewCompat is imported as ViewAnimatorCompat. The only call through the alias is setOnApplyWindowInsetsListener on binding.containerLayout, with the passwordreset BackPressCallback (itself aliased as OnBackPressedHandler) as the listener. The alias changes no behaviour. It only hides the fact that this is the ordinary ViewCompat insets API, so someone searching for ViewCompat usage would miss this call. ResetPasswordFragment uses the same alias, and other files alias NavHostFragment, combineTuple, MaterialAlertDialogBuilder and ActionOnlyNavDirections in the same way, so I'm removing those aliases together.

I'm keeping the scope to imports and call sites that alias library types and functions, and I'm leaving the OnBackPressedHandler alias alone for now. The name ViewCompat should not clash with anything else in this file, but that still needs a check. A test only has to show that the fragment compiles and that the insets listener is still installed on containerLayout.